The BlackWyrmCoat test no longer compiles. It builds the entity-model loading context with two arguments, and after the update that constructor takes only one. The test has to compile and run again so it keeps checking that the coat's body and slim-arm model layers resolve.

The test first checks the dye colours. It then builds a class_5617.class_5618 context by passing two nulls, and uses method_32167 to look up ClientInit.BLACKWYRMCOAT_LAYER and ClientInit.BLACKWYRMCOAT_SLIM_LAYER, expecting the "body" and "left_arm" parts to exist. The constructor now accepts a single argument, so the two-argument call is a compile error. That breaks the whole test class, including the colour assertions. The simplest fix is to pass one null.

Calling method_32167 on a context built with a null argument only works if the context does not dereference it. The earlier two-null call relied on the same thing, but it is still worth confirming. I could build a real model loader instead, but that means more setup than this test needs. The test should still pin down that both layers are registered and expose those named parts. Other call sites of this constructor in the project probably need the same one-argument update, so I still need to check them.